In the people picker code, the doc comment for the PeopleAdapter class sits in the wrong place. It is stacked on top of an unrelated static helper's comment, so the helper gets two comments and the adapter class has none. The adapter's description should sit directly above the adapter class, so both generated docs and readers see the right text.

Right now a block comment describing rows of people with optional check boxes sits directly before a second block comment. That second comment describes registering f on the bus and setting up the people screen's colours, close button and s3_done button, and it belongs to the static method that returns root. Javadoc attaches only the comment nearest a declaration. So the rows-of-people text is orphaned and the method keeps its own comment. PeopleAdapter, which starts right after that method, has no doc at all. That text clearly describes the adapter: it covers filtering by search text, keeping checked people by lower-case email, locked entries that can't be unchecked, and single-selection mode.

The fix is to move that comment, unchanged in wording, to just above the PeopleAdapter declaration and leave the method's own comment in place. I'm not rewriting either comment, since both already describe their targets correctly. There's no behaviour change, so no test applies. A javadoc or lint run should simply show the adapter documented and no orphaned comment left.